The warehouse batch suggestion call publishes its Loading and result states through an unclear one-letter method on warehouseResult. That hides what the call does and ties it to a nonstandard API. It should use the ordinary LiveData way of publishing a value, so the intent reads plainly and observers behave as before.

Today getWarehouseProductSuggestions launches in viewModelScope, pushes DocumentState.Loading into warehouseResult, calls swipeService.getBatches, and turns any exception into DocumentState.Error. Both pushes go through warehouseResult.i, a name that says nothing. The same cleanup across the ViewModels maps i to postValue, l to setValue and d to value. So I take i to be the posting call and switch both spots to postValue, which keeps the delivery semantics rather than guessing that setValue would be equivalent. The declared type of warehouseResult in AllProductsViewModel still needs a look to confirm it is an androidx MutableLiveData, since at least one class imports its MutableLiveData from another package.

postValue coalesces values posted before the main thread runs. If getBatches throws right away, an observer might see only the Error and never Loading. That behavior is not something I am changing here. A test with InstantTaskExecutorRule and a faked swipeService should pin Loading followed by the result, and the Error state carrying the exception's message.